The message model classes, FloatPairMessage among them, are built on a small internal serialization runtime. Its classes and methods have short, unclear names such as c_2, b_2.f, a_2.v, input.k() and output.G(). Nobody can tell from reading a message class what it does on the wire, and the classes cannot be used with ordinary protobuf nano tooling. The classes should run on the published protobuf nano runtime, with readable calls and normal IOException signatures. Field numbers, wire types, optional-field handling and unknown-field handling must stay exactly as they are, so stored and transmitted data still read correctly.

FloatPairMessage today extends c_2 and has two nullable Float fields, x and y. computeSerializedSize adds b_2.f(1, …) and b_2.f(2, …) only when a field is non-null. mergeFrom loops on input.v() as the tag reader. It returns on tag 0, reads input.k() as a float for tags 13 and 21, and otherwise hands off to storeUnknownField. writeTo calls output.G for each non-null field and then super.writeTo. emptyArray does double-checked lazy init, synchronizing on g.b. Tags 13 and 21 are fields 1 and 2 with the 32-bit fixed wire type, so every one of these opaque calls maps onto a nano float or tag operation: b_2.f becomes computeFloatSize, v becomes readTag, k becomes readFloat, and G becomes writeFloat.

I am retargeting each call in place rather than regenerating the classes from a schema. The switch, the tag constants, the null checks and the early return in computeSerializedSize all stay as they are. That keeps the byte format and the optional semantics identical, and every class can be checked call by call. The base class becomes ExtendableMessageNano, so storeUnknownField and super.writeTo come from that runtime. The emptyArray lock moves to InternalNano.LAZY_INIT_LOCK, so it shares the lock the runtime itself uses for lazy init.

Signatures change in a way callers will feel. mergeFrom returns MessageNano and now declares IOException, where before it declared nothing. writeTo declares IOException instead of the nested b_2.a_2 type. Any caller that catches the old exception type, or that calls mergeFrom without handling a checked exception, still needs a look. The same conversion has to happen in every class on this runtime: Ratio, FloatsMessage, and Spectrum. Spectrum also needs readMessage and WireFormatNano.getRepeatedFieldArrayLength for its repeated FloatPairMessage entries. It has to move in the same step because it nests FloatPairMessage and the base types must agree.

Tests should do a round trip of FloatPairMessage with both fields set, with only one set, and with neither set. They should check that a null field is omitted and that computeSerializedSize equals the number of bytes writeTo actually produces. A fixed byte sequence built from tags 13 and 21 should decode to the expected floats. An unknown tag in the input should be kept and written back out. A Spectrum holding several entries and a header should survive a round trip unchanged.